Tests that need a running app keep rebuilding the same way in. StartTest has its own private helpers for the preferences and for faking connectivity, and any new test class would have to copy them. A test for login, the home screen's place label or back-press behaviour would also have to walk splash, home and the OTP screens by hand. The shared test base should offer these steps once: read the app's preferences file, switch the network on or off, reach a home with its feed loaded, log in with a mobile number, and set up the task state that back-press handling checks.

Today the abstract AppTest base gives subclasses `next(from, type)`, which asserts that an activity started the expected class and builds it with that intent. It also gives an `await` that takes a BooleanSupplier, plus the stub `server`. Everything else lives in StartTest: a private `prefs(name)` that opens a SharedPreferences file from the Robolectric application, and a private `setOnline` that sets a connected wifi NetworkInfo, or null, on the shadow ConnectivityManager. Those helpers are useful beyond startup, so I am moving them up into AppTest as protected statics. StartTest then has to lose its private copies. Beyond the duplication, a private static with the same signature would hide a protected one with weaker access, and that does not compile.

BaseActivity now reads its settings from the preferences file "com.galvaza.petroshop" rather than "info_prefs". I want that name in exactly one place in the tests, so `appPrefs()` wraps `prefs` with it. The auth token sits in "auth_prefs", and the locale comes from the default preferences. Tests can still reach those through `prefs(name)`.

For a way into the app, `startHome` builds SplashActivity, follows it to HomeActivity with `next`, and waits until `feedItems` is non-empty. That wait depends on the stub server returning feed items. Logging in gets two overloads. One drives the OTP screens from any activity that opened SendOtpActivity, because several entry points can send a guest to login. The other starts fresh and taps the bottom bar's `btn_add`, which sends a guest to login. The OTP flow types the number into `phoneInput`, submits, then reads the code the stub sent with `server.lastOtp(mobile)` and spreads it over the four digit boxes. That makes the helper an instance method, since it needs `server`. I still need to confirm that `lastOtp` exists on StubServer and that fields like `phoneInput`, `submitButton`, `otpDigit1` through `otpDigit4` and `verifyButton` can be reached from the test package. It also assumes a four-digit code. If the stub sends no code, `substring` fails loudly, and that is acceptable in a test.

BaseActivity.onBackPressed probably asks the ActivityManager about the running task to decide whether it is the last screen. Robolectric reports no tasks unless told otherwise. So `aloneInTask` gives the shadow ActivityManager a single RunningTaskInfo with `numActivities` of 1 and the activity as `topActivity`. I need to check exactly which fields onBackPressed reads.

The tests should pin down that StartTest still passes on the shared helpers. New tests built on them should cover a few things. A full login should land on ProfileActivity. Home's location label and lists should follow the stored state and city after resume, since `loadLocation` now reloads content. Back from an activity alone in its task should behave as the last screen. Offline and online starts should behave differently through `setOnline`.